In the grid apps adapter, the two span fields have names that contradict what they hold. The field called spanColumns is what ends up as the layout manager's row count, and spanRows ends up as the column count. The code's own comments have to warn about this. Callers have to write things like "spanRows = maxColumn", which reads like a bug and invites a real one the next time someone touches it. I want the fields and constructor parameters to mean what they say, with the grid, paging and caching behaving exactly as they do today.

Right now GridAppsAdapter keeps two ints, spanColumns and spanRows, and the constructor takes them in that order. The key use is in onCreateViewHolder, which builds new AppsLayoutManager(spanColumns, spanRows). The bind path compares manager.rowCount against spanColumns and manager.columnCount against spanRows. So spanColumns is really the row count and spanRows is really the column count. The comment there spells out the crossing, and the caller in BaseApps follows it by assigning maxColumn to spanRows and maxLine to spanColumns. Nothing is broken, but the names lie everywhere.

I could fix the call sites and leave the fields alone, or add comments. But the confusion lives in the field names themselves, so I rename them to match their roles. In practice I swap the declarations, the constructor parameter names and the assignments. The constructor's positional order then reads (spanRows, spanColumns). The first number still goes to AppsLayoutManager's first argument, so existing positional callers probably pass the same values and get the same grid. I still need to check each caller to be sure the values they pass really are rows first.

Inside the adapter, every use flips to the matching name. In paginate, the local called columns becomes rows. Page size is still the product of the two spans, so pages keep the same size, and an empty list or either span below 1 still gives an empty page list. The bind path now compares columnCount with spanColumns and rowCount with spanRows, and it rebuilds only when one differs. The rows < 1 or columns < 1 guard still logs and skips both the grid update and the submit. The cache size is still the product. onCreateViewHolder passes spanRows then spanColumns to AppsLayoutManager, and the comments get reworded to match.

Any code that sets these fields directly has to swap with the rename, or the grid will silently transpose. BaseApps is the clear case. After the rename it should assign maxColumn to spanColumns and maxLine to spanRows. Other direct writers to these public fields probably exist, and I need to search for them. A missed one would compile cleanly and still be wrong, because both fields are ints.

A test should use unequal spans so a transposition shows up. For example, build the adapter with two rows and four columns and check the layout manager's rowCount and columnCount. It should also check that paginate splits into pages of rows times columns. A second case should set the fields the way BaseApps does and confirm that the landscape and portrait column defaults land in columnCount, not rowCount.